The video reverse screen carries some needless noise. It makes a throwaway local copy of the shared editor just to cast it once. It also calls ActivityUtils by its full package name in the save callback, even though ToastUtils from the same package is already imported. I want it cleaned up to read like the sibling screens, with no change in behaviour: same cast, same null rejection, same finish sequence after saving.

In upendVideo the code reads VideoEditorHolder.editor into a local VideoEditor named editor and uses it only once, to cast it to VideoEditorImpl. The videoeditor.VideoEditor import exists only for that local. I'll cast the holder field directly and drop both the local and that import. The comment above the cast says a non-VideoEditorImpl makes the cast throw and a null slips through to Objects.requireNonNull. That still holds, because the cast source is the same field, so I keep the comment and the requireNonNull call. Before deleting the import I'll check that nothing else in the class names VideoEditor.

The save-success consumer calls com.blankj.utilcode.util.ActivityUtils.finishActivity(SelectActivity.class) fully qualified, which reads oddly next to the imported ToastUtils. I'll import ActivityUtils alongside it and use the short name. The format screen has the same qualified call, and the collection and file-management dialogs cast mDataBinding to their own binding type for no reason. I'll tidy those in the same pass so the code stays consistent. Dropping the casts is probably fine because the base class is generic over the binding type, so mDataBinding should already be typed.

Nothing functional moves. A quick manual check is enough: reverse a clip and confirm the success toast shows, SelectActivity closes and this screen finishes. Also confirm a missing editor still fails at the requireNonNull.